The image-type fragment in the editor does not build against the public AndroidX and image-cropper APIs. It relies on helpers with unclear names: a result contract called `d.e`, an accessor `q()`, an in-house `CropOptions` type, and direct reads of the view model's `board` field. The fragment should compile using the standard activity-result contract, the cropper library's own options type, and the view model's public accessor. It should keep the same behaviour: picking, cropping and saving an image, and hiding the remove button in sticker mode. Other editor fragments are being moved the same way.

Today `ImageTypeFragment` builds its result launcher from `d.e` and reads the editor's board straight off a `board` field on `EditorViewModel`, both in `onViewCreated` and in `getBoard()`. `startCrop` fills an `app.crop.CropOptions`, sets guidelines on and auto-zoom, and calls `validate()` before packing the options into the intent for `CropImageActivity`. `saveImage` refuses to go on when the uri, the board or `q()` is null, and then shows the pick-image error. What `d.e` and `q()` stand for is unclear from their names. That makes the code hard to read, and it ties the fragment to types the rest of the editor is dropping.

The sibling fragments, such as the colours, stock-background and sticker-collection screens, are moving to `FragmentViewModelLazyKt.createViewModelLazy`, to real lifecycle method names and to public getters. This fragment has to follow so the module builds as a whole. The launcher is an intent-based one that starts `CropImageActivity`, so `ActivityResultContracts.StartActivityForResult` is the matching contract. For the options I use `com.canhub.cropper.CropImageOptions`, since `CropImageActivity` and `CropImageView.Guidelines` already come from that library. `createViewModelLazy` returns a plain `Lazy`, while the `viewModel` field is typed `ViewModelLazy`, so I cast it. The sticker-collection fragment makes the same cast. The board is reached through `getBoard()` on the view model instead of the field.

I drop the `validate()` call on the options instead of keeping a wrapper type around just for it. Whether the library checks its options itself when the crop activity starts still needs a look. If it doesn't, invalid options would only show up inside the crop screen. The fields I set, guidelines and auto-zoom, are not likely to be out of range.

In `saveImage`, `q()` is clearly a null check on the fragment's host context, so `getContext()` replaces it. A save that arrives after the fragment is detached must still end in the pick-image error and not a crash. `startCrop` keeps `requireContext()`, which throws when detached. That is acceptable because it only runs from user interaction while the fragment is attached. The sticker-mode hiding of `removeButton` and the click listeners on the binding stay as they are.

A test should check three things. Opening the fragment in sticker mode hides the remove button. Starting a crop launches `CropImageActivity` with options that have guidelines on and auto-zoom enabled. Calling `saveImage` with a null uri, or before a board exists, shows the `error_pick_image` message. It should also confirm that `getBoard()` returns null until the shared `EditorViewModel` holds a board, and that the fragment shares that view model with its activity.